Each Robolectric test class in the app's test suite carries its own copy of a helper that runs the main looper until a condition holds, plus its own login boilerplate. The copies differ slightly, and the Java AppViewModelTest has one named onMain. The copies only idle the looper and never move its clock, so a wait on a posted delay may never see the delay fire. I want one shared wait used across the suite, AppViewModelTest included, that also lets delayed main-thread work run. Behaviour and time limits should stay as they are.

AppViewModelTest has a private static onMain(BooleanSupplier). It loops for up to 10 seconds, calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. The Kotlin UI tests keep near-identical until helpers. idle() only runs tasks that are already due. It never moves the paused looper's clock, so anything posted with a delay, such as a coroutine delay in viewModelScope or a Compose effect with a timer, can stay pending until the deadline passes. Each copy also has to be kept in sync by hand.

The shared helper lives in the server test package as a Kotlin top-level until(ms, condition). It calls idleFor(Duration.ofMillis(20)) on each pass, so the clock moves as the loop waits. It keeps the 10-second default and the 20 ms sleep. I mark it @JvmOverloads so Java can call it with only a lambda, and it reaches Java as AppSessionKt.until. A Kotlin () -> Boolean is a Function0 returning Boolean, so the Java lambdas in this test should convert without wrapping. I delete onMain along with its now-unused imports: Looper, BooleanSupplier and the static shadowOf. The call sites keep their conditions and their assertTrue wrappers, so they read exactly as before.

One edge case is the synchronized block on fixture.server inside a lambda. It stays valid because the lambda returns a boolean on every path. Moving the clock ahead 20 ms per pass is no faster than real time for long delays, since each pass also sleeps 20 ms. A test that relied on a delayed task not firing would behave differently, so the other users of the old helpers still need a look. In the same change the Kotlin tests drop their own copies. They also pick up an AppSession for the login flow, a shows assertion, and ServerFixture used as a JUnit rule. That last point means ServerFixture has to work as a rule, which still needs checking where it is defined.

What the tests should keep pinning down is unchanged. A logged-in start posts notification 10004 and the cheque reminder. It registers the "tok-vm" device token in cihazlar. A passive licence leads to BAGLANTI with geriBaglanti false and cached settings present. A missing session raises oturum_yok and lands on GIRIS. All of these must still hold within the 10-second limit.